List rows built from layout attributes look broken. When a row's XML gives no title, tip or right-text colour, the text comes out in colour 0, which is fully transparent, so it cannot be seen. This includes the tip after the row is disabled and enabled again. The image index given as a plain number in the layout is not read as that number. The top and bottom divider settings only matter when a line colour is also set. Rows should show readable dark text by default, report the index the layout gives, and show or hide their dividers as configured.

In the attribute-reading part of ListSelectItem, the title, tip and right-text colours come from getColor with a fallback of 0. Zero is transparent black, so any row whose XML leaves out those colours draws invisible text. setEnabled greys the text while disabled and restores the colours read from attributes when enabled again. A tip with no colour in the XML therefore also becomes invisible after a disable and enable cycle. The fix is to use the project's R.color.text_dark as the fallback for _textColor, _tipColor and _rightColor. That gives one readable default, and the restore in setEnabled then brings back dark text without needing its own change. I will update the comment there to say that text_dark applies when no colour is set.

_rightValue is read at index 6 with getResourceId, but the layout supplies a plain integer, probably the lsi_ImageIndex attribute. getResourceId is the wrong accessor for a raw integer, so a value like "1" probably never comes back as 1. Reading it with getInt returns the number the layout gives, and getRightValue reports that number.

For the dividers, isShowTopLine and isShowBottomLine are currently only used to decide whether to apply _lineColor, and only when _lineColor is non-zero. A row that turns a line off but sets no colour probably still shows the line at whatever the layout defaults to. I will set the visibility of mLine1 and mLine2 from the flags directly, separate from the colour check, and keep the null guards because the views may be missing from some layouts.

A test should check several things. The about screen's serial row, whose XML gives no tip colour, should show its tip in text_dark after setEnabled(false) and then setEnabled(true). A row built from an attribute set with only a title, a detail and an image index of "1" should draw its title and right text in text_dark. After onFinishInflate, that row's getRightValue should return 1.